The group-purchase product detail fragment has fallen out of step with the shared helpers and views it uses. Several utility methods, a field on the user-info header view, and a method on the photo page indicator have been renamed across the project. This fragment still calls the old names, so the module does not build. The fragment needs to use the current names and keep its behaviour exactly as it is today. That covers the comment header, the price symbol, the limited-time countdown, the nickname tap, and the photo indicator.

Right now the fragment fills in the latest comment. It tags `mUserInfo_ly.nickNameLayout` with the comment entity, formats the comment time with `DateUtils.formatTime`, and halves the score for the rating bar. In `displayProductBaseInfo` it takes the currency symbol from `MoneysymbolUtils.getMoneySymbol()`. For the limited-time state it checks `StringUtils.isEmpty` or "0" on the end time, then asks `DateUtils.getRemainDays` for whole days. If that is not positive, it asks `DateUtils.getRemainMillis`, which returns either "false" or a string that must parse as a long for the timer. When there is more than one image it calls `mIndicator.setTotalCount`. The nickname click listener is also attached to `nickNameLayout`.

The helpers and views behind all of these have moved to new names. The same kind of change shows up elsewhere. `ForumDetailActivity` now uses `StringUtils.isNullOrEmpty`, `readObject` on the preferences, `setLoadNoMore` and `TaskType...getCode()`. So the work here is to bring this fragment onto the current API surface, not to change what it does.

The approach is a straight call-site update. `formatTime` becomes `describeRelativeTime`, `getMoneySymbol` becomes `getCurrencySymbol`, and `isEmpty` becomes `isNullOrEmpty`. `getRemainDays` becomes `getRemainingDays`, `getRemainMillis` becomes `getElapsedMillis`, `nickNameLayout` becomes `nickNameView`, and `setTotalCount` becomes `setPageCount`. I could add deprecated aliases under the old names in the helper classes instead. But other callers across the project are already moving to the new names, and keeping two names for each method invites drift. Updating every caller is cleaner.

The one rename I want to check before trusting it is `getElapsedMillis`. The old name said "remaining", and the surrounding code still relies on the old contract: the literal "false" once the end has passed, otherwise a parseable long that drives the countdown. "Elapsed" reads like the opposite direction, so I need to look at its implementation. If it now returns time since some point rather than time until the end, the timer would count the wrong way. The "false" sentinel would also no longer mark the ended state. The same question applies to `isNullOrEmpty`, which has to treat null as empty just as the old guard did. Otherwise a missing end time could reach the day computation. For `nickNameView`, the tag with `R.id.tinkcoo_position` and the click listener must both sit on the same view. If they don't, the click handler reads a null tag.

The edge cases stay the same as before. An empty or "0" end time hides both time labels and leaves the buy button enabled. At least one whole day remaining shows only the day count. Zero or fewer days falls through to the millisecond path. The indicator is only configured when `images.length > 1`. The colour parse and the `Float.valueOf` on the score are untouched and can still throw on bad input, as they do today. That is outside this change.

A test should pin down the observable output after the rename:
- The comment time label is produced by the relative-time formatter.
- The currency symbol appears in `moneySymbolTv`.
- An end time a few days out shows the "距离结束还剩N天" label.
- An end time within the day starts a countdown that decreases.
- A past end time shows "已结束" and hides the timer.
- Tapping the nickname opens the user page with the tagged comment's user id.
- A product with several images gives the indicator the image count and selects position 0.

Beyond that, compiling the module is the first check that no old name is left in the fragment.